The category-filter factory says it produces PendingFilters, but the pending-filters binding in the category filter module and the surrounding factories are being moved onto the standard javax.inject Provider type. That leaves this factory typed against something that no longer lines up with what the module hands back or with what its consumers expect. The factory should advertise and return the Provider type throughout, so the category-filter wiring compiles and fits together with the rest of the injection graph. Its existing behaviour must stay the same, including rejecting a null result from the module.

Today CategoryItemFactory is a dependency-free InstanceFactory<PendingFilters>. get() calls the private static createPendingFilters(), which asks CategoryFilterModule.providePendingFilters() for a fresh value on every call. If the module returns null, it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The counterA and counterB arithmetic runs around these calls and does not touch the returned value. The problem is the declared type. PendingFilters appears in the implements clause, in get(), in the helper, in its local variable and in create(). That probably no longer matches what providePendingFilters() returns, so I still need to check that module signature.

I'll change only the type references and doc comments to javax.inject.Provider and add the import. Control flow, the null check and its message, the counter updates and the method names stay as they are. I could wrap or cast the module's result to keep a PendingFilters-facing API, but that would add a conversion the sibling factories don't have. CategoryFilterFactory and SetPhoneListFactory are moving from InstanceProvider to Provider in the same way, so plain retyping keeps them consistent. Provider is used raw here, which gives up any element type. Callers that relied on PendingFilters members will need a look.

Any consumer of create() or of the old PendingFilters type has to follow the new type. The other factories picking up the dagger Factory and Provider imports suggest that work is spread widely. A test should check three things: get() returns exactly what the module produced, a null from the module raises the NPE with that exact message, and create() yields an InstanceFactory<Provider> that compiles against the module's return type.